The invoice selection sheet builds its list with the generic adapter factory. It currently has to pass an unused first lambda argument and gets no type information about the item's view binding. The factory should let callers state the binding type and take a simpler item callback, and this screen should use that form.

Right now `createAdapter<InvoiceDetail>` hands the callback four arguments, and this screen ignores the first one with `_`. The holder's binding is untyped, so the code casts `holder.binding` to `ImageTextBinding` before it sets `subtitle.text` to "position+1/size". The factory is probably being reworked in other files to take the binding as a second type parameter and to drop the unused first argument. This call site has to follow: pass `InvoiceDetail, ImageTextBinding` and take `item, holder, position`.

Once the holder is typed, the explicit cast is probably redundant. I'm keeping it for now so the body stays the same, and I'll revisit it once I've confirmed the holder's binding property type. Every other caller of `createAdapter` needs the same update. It is also worth checking that `R.layout.item_invoice` really inflates an `ImageTextBinding`, because a mismatch would surface as a runtime cast failure. A test should check that with three invoices the second row reads "2/3".